The tip dialog opened from a project's return-method tip does not span the screen width. It wraps its content, so a value such as "每亩到期返还本金及8%收益" can break across lines. The dialog should be as wide as the screen and show its value on one line. Tapping 确定 should still close it.

Today TipDialog calls applyWindowLayout from its constructor, right after inflating dialog_round_tip and binding. The comment there assumes window attributes set before the first show will hold. But show() calls setContentView(contentView) after super.show(), because AlertDialog installs its own content on first show. Installing content on a floating window probably resets its layout to wrap, which discards the width set earlier. That fits what users see: a narrow dialog and a wrapped value. I could try to stop the reset or pass different params to setContentView. Simpler is to move applyWindowLayout to just after setContentView in show(). That way our attributes come last, on every show, and not only the first. The constructor stops calling it.

The test in FarmerTest should pin down the outcome. The dialog window's width must equal the activity decor view's width, and the TextView for "每亩到期返还本金及8%收益" must report getLineCount() of 1. The failure message should print both widths to help diagnosis. After tapping tv_confirm, the test should wait until only one window remains, to prove 确定 still closes the dialog now that the layout is applied later.